Field comparisons in the value types' equals methods go through UntypedDecoder.equalsNullSafe, an oddly named helper. It should use the standard Kotlin runtime null-safe equality. That keeps equality semantics uniform across the codebase and makes it obvious what these checks do.

In GlobalTermExplainDialogAction.equals, termId is compared with != and title and content go through UntypedDecoder.equalsNullSafe. Fund2, FundId, FundAssets, BitmapValue, ClassOpinion and the other value classes use the same helper. Its owning class's name says nothing about null-safe equality, and an equality helper probably shouldn't be coupled to a decoder class. kotlin.jvm.internal.Intrinsics.areEqual gives the null-safe equality these comparisons need. I'd rather switch every call site to it than rename the helper or move it, because the other equality helpers would then converge on one well-known function.

Behavior has to stay the same. Both null means equal, exactly one null means not equal, and otherwise equals is delegated. I still need to check that equalsNullSafe really behaves that way before swapping. Each touched file needs the import. Once no callers remain, the old helper can probably be removed, but I'll check for other uses first. A test should cover GlobalTermExplainDialogAction with null and non-null title and content, checking that equals agrees with hashCode.